The settings home panel and the safety shield views no longer build against the current settings panel base class and related APIs, because the hooks and helpers they use have changed names. They should compile again and keep refreshing and resetting as they do today.

SettingHomeView overrides onKeyDown2Reset, calls super, then calls onRefreshStopped to refresh the rows. The javadoc names the callers of the idempotent refresh, including onKeyDown2Reset. The reset dialog path sets flow saving ask to true, sends the save message, calls FlowSavingSettingPage.resetMode(), and stores -1 as the flow saving mode. The base class hook to override is now onStart, so I move the override there, keep the super call and the refresh, and update the javadoc. In the related safety shield views, onShelfRefreshed and onRefreshStopped become onPimInstalled and onPimRemoved, registerStateListener becomes addStateListener, the security info bytes move from content to detailDesc, and the animator's setEndAction becomes withEndAction.

The reset path has to call isHorizontal on FlowSavingSettingPage in place of resetMode. The name is unclear for a reset step, so I need to check what it does. Renaming this one call is still better than restructuring the dialog logic. The refresh stays safe to call repeatedly because rows are created only while null and attached only while they have no parent. A test should check two things. Running onStart more than once must not duplicate rows. The reset dialog must still leave flow saving ask true and the mode at -1.